The core data types carry convenience helpers that duplicate their constructors or reach into other packages. For example, Document converts itself into a TextSegment, and Prompt builds a UserMessage. We want these types to be lean value holders with one way to build each, so the core packages stop depending on each other.

Right now Document offers two static `from` factories, one with and one without metadata, next to its public constructor. The constructor already turns a null metadata into an empty `new Metadata()`, so `from(text)` adds nothing over passing null. `toTextSegment` is the only reason the document package imports `TextSegment`. It is also probably the main caller of `Metadata.copy`. Dropping both removes the document-to-segment dependency and leaves Document with its constructor, the `text()` and `metadata()` accessors, and its overridden methods. I am dropping the companion helpers elsewhere in the same spirit: `Metadata.getString` and `copy`, `Prompt.from` and `toUserMessage`, and `Filter.test`.

I could keep `from` as a thin wrapper, but that keeps two entry points for the same thing. If any code still needs segment conversion, it belongs on the segment side, and I still need to check that. Every caller of `Document.from` and `toTextSegment` across the project has to move to the constructor or be reworked, and that needs a full search.

A test should pin down three things:
- a null metadata still yields an empty Metadata,
- the accessors return what was passed in,
- Document's remaining overridden methods keep behaving as before.